When a session reuses a cached runtime through INSTANCE, it gets the instance back without init running. Variables left over from the previous call can carry into the next one. Each INSTANCE call should return an instance whose variables start fresh, whether the instance is new or cached.

Right now INSTANCE asks the session's runtime cache for SwiftOutService_doMappingForMT202COV_22_cl. Only when the cache returns null does it build a new instance and call init(session). A cached instance, which the comments say stack puts back after each call, is returned untouched. So its variables keep whatever the last call left in them. Other runtimes such as AA_CREATE_CHARGEOFF_ACCRUALS_cl, EU_ENTRY_ADJ_cl and LIMIT_RANGE_cl use the same pattern and need the same fix.

I keep the cache lookup and move the init call out of the null branch, so it runs on every path. init creates the variables of a new instance and resets those of a cached one. I could have reset state inside stack before caching, but that puts the cleanup in a different place for each class. Doing it in INSTANCE keeps every runtime uniform. I also rewrite the comment, because it currently describes init as running only on a miss.

A test should call INSTANCE twice in one session, changing a variable in between. It should check that the second call returns the same object with the variable reset. I should probably also confirm that init is safe to call on an already initialised instance.